When the source node is configured not to generate its own MAC key (user parameter opt1:0), the MAC key exchange at the network's sign-on does not complete. Src should ask for a key, the network should generate one and send it, Src should load and acknowledge it, and a following MACed 0200 should pass MAC checking and be approved. Without this, such nodes cannot exchange MACed traffic.

The routing flows I can rely on today seem to cover Src as the key generator. With opt1:0, Src should send an 0800 carrying 161 in field 70 to request a key. The network side probably does not answer that request yet: it needs to generate a key, send it in an 0800 with 162, accept Src's 0810 with response code 00 in field 39, and then verify later MACs under that key. I will trace how the network's 0800 handling branches on field 70 and add the 161 case. I will also check that Src, on receiving 162, loads the key and replies, and that the MAC path then uses the new key and not a stale one. This fits the existing 0800 key-exchange handling better than a separate key-setup step.

The test needs to pin down the order of the whole exchange: the 161 request is received, the "New key Nwk_KWA" is logged, the 0810 with 00 arrives carrying the 162, then MAC_OK, then a 0210 with 00. Src's parameters are changed through a node table UPDATE, and a Commander RESYNC on IchgSource makes Src re-read them. A finally block must put the original parameters back and resync again, so the default generator mode stays in place for the other tests.